When a game asks to show an ad that isn't loaded yet, the request is deferred until the ad finishes loading. The deferred request doesn't remember which ad it was for. So if the game asks for, say, a rewarded ad, a banner that finishes loading first gets shown instead, and the rewarded ad never is. A pending show should only be completed by the load of the same ad type that was requested. Loads of other types should leave it alone, so players see the ad the game actually asked for.

Right now `pendingShow` is a plain boolean. `showAdInternal` sets it to true after calling `loadAd(type)` when nothing could be shown, and clears it when a banner or full-screen ad is displayed. `loadAd` clears it on every load. Each load callback checks only the flag: the banner's on load, the interstitial's on load, and `onRewardedAdLoaded`. If the flag is set, that callback calls `showAdInternal` with its own type. The flag never records which type was requested. Whichever of those callbacks fires first while it is set completes the request, and it shows its own type, not the requested one.

The smallest fix is to store the requested type itself. I'll make `pendingShow` a String that is null when nothing is pending. `showAdInternal` stores `type` after `loadAd(type)`, and the ordering comment there still holds. `loadAd` and the success branch reset it to null. Each callback compares with a null-safe `"banner".equals(pendingShow)` and the like. I thought about separate booleans per type, but that changes the semantics. Today any new show request or load overrides the earlier one, so only one request is ever pending, and a single nullable field keeps exactly that behavior.

Edge cases: if a request for one type is followed by a load or show of another type, `loadAd` still clears the earlier pending entry, same as before. Type strings must match exactly what callers pass, and I should check the other `showAdInternal` callers use the same literals. A test should request "rewarded" while nothing is loaded, then fire a banner load. The banner must not be shown, and the pending value must stay "rewarded". The test should then fire the rewarded load and confirm the rewarded ad is shown.